On the order detail screen, price groups in a scrolled list can show stale content. A group that has a title can appear without one after scrolling. A group with no price details can show the nested detail list of a different group. Each group row should show only its own title and details, however the rows are recycled, so drivers see the correct pricing for each order.

In onBindViewHolder of OrderDetailHargroAdapter, the title branch sets the text but never sets visibility. The else branch hides hargro_title with GONE. Once a holder has been bound to an untitled group, it stays hidden for every later group that does have a title. The nested list has the same gap. When getHardets() is null or empty, nothing touches hargro_recyclerview, so it keeps the child adapter and rows of whatever group the holder showed before. The existing comments even describe both problems.

The fix is to make each branch fully set its state. The titled branch sets the title VISIBLE. The empty branch calls setAdapter(null) on the nested RecyclerView. I could instead attach an empty OrderDetailHardetAdapter, but a null adapter clears the list without allocating anything. The populated branch already builds a fresh adapter on each bind, so it stays as is. The comments need updating to match. OrderDetailBoxketAdapter has the same kind of one-sided state, so it gets matching fixes. A test should bind one holder to an untitled group with no details, then to a titled group with details, and check both views, and also check the reverse order.